Decrypting through the prefixed AEAD decryptor gives wrong results. Ciphertext that carries the primary entry's key prefix should come back as just the original plaintext. Today the prefix is passed into the underlying decryption and then also glued onto the output, so round trips fail.

Right now `decrypt` in `PrefixedAeadDecryptor` hands the full `data` array, prefix and all, to the primary entry's `AssociatedDataDecrypter`. It then puts the entry's prefix in front of whatever comes back, using `ByteArrays.concat`. That looks like the encrypt-side logic copied over by mistake. On the way in, the prefix needs to be stripped, not added on the way out. The inner decrypter sees a few extra leading bytes, so authentication likely fails. Even if it didn't, the caller would get plaintext with the prefix stuck in front.

The fix is to slice `data` from `entry.getPrefix().length` to the end with `Arrays.copyOfRange`, pass that to the inner decrypter, and return its result as is. I'll also reuse the local `entry` instead of casting `primitive.primary` a second time. One edge case: input shorter than the prefix. Then `copyOfRange` throws an `IllegalArgumentException`, not a `GeneralSecurityException`, so callers may want a length check. I'm also not checking that the leading bytes actually match the prefix; that still needs a decision. A test should encrypt with the prefixed encryptor, decrypt here, and get the exact plaintext back. It should also cover a zero-length prefix.